The attendance clock screen does not share its view model with the activity hosting it, even though it is documented to. The fragment ends up with its own AttendanceClockViewModel, so clock state is not shared with the activity or anything else in it. The screen should use the activity's instance. Its camera check should also take the application context from the one place the rest of the app is moving to.

The `viewModel` lazy currently passes `ViewModelStoreSupplier(this)` to `createViewModelLazy`. That scopes the model to the fragment's own store. The class comment says the opposite: the model comes from the hosting activity's store, so every screen in that activity asking for AttendanceClockViewModel gets one shared instance. I am keeping the factory supplier and switching only the store supplier to `ActivityViewModelStoreSupplier(this)`. That matches the documented behaviour and leaves creation unchanged. Scoping is the bug, not construction. One consequence is that the model now outlives the fragment and lives as long as the activity. Any state it holds persists across fragment recreation, which is the point of sharing it. A test should pin down that the fragment and its activity resolve the same instance.

Separately, the clock gate reads the app context from `ContextHolder.context` to look up the camera service. Other files are being moved to `BaseApplication.appContext`, so I am doing the same here and dropping the `ContextHolder` import. The `checkNotNullExpressionValue` guard stays. If `appContext` is not yet set when the gate runs, it still fails at that point, so it is worth a look that the application assigns it early. The auto-time branch through `MyApplication.instance` is left alone.